On the teaching info screen reached from the profile manager, the teacher can see the current main subject (for example "数学 > 初中数学"), but picking a different one does not work end to end. Tapping the subject row should open the platform's subject tree. Choosing a kind, then a group, then a specific subject should save it and show the "主营科目保存成功" toast. On return, the screen should display the new path, such as "文科 > 英语 > 初中英语".

Today the profile jobs test opens TeachingInfoActivity from the manager through activity_profile_course_info_layout and only checks that the existing subject text appears. The subject row, activity_teaching_info_subject_layout, needs to open a picker built from the platform's subject tree. The picker has three levels. A list of kinds (fragment_condition_group) drives an ExpandableListView of groups (fragment_condition_items). Each group's child view holds a grid of concrete subjects. Picking a grid item has to return a result to the teaching screen, which then saves the main subject, shows the "主营科目保存成功" toast, and displays the kind > group > subject path.

In the test I drive the picker the way a user would. I click the second kind, expand group 0, get the child view from the expandable adapter, find the AdapterView inside it and click its second item. Then I pass the picker's result back with returnResult and check the toast. I reopen the teaching screen from the manager rather than trusting the in-memory view. That pins down that the saved value is what the server sends back, not just local state. The expected "文科 > 英语 > 初中英语" depends on the test fixture's subject tree and its ordering, so that fixture probably needs matching entries. The other files need the picker, the result handling and the save call wired up.